When the transaction screen and the recent-calls screen build their list adapters, they upcast their screen view model to the generic base view model. These redundant casts add noise and hide the real types, so they should go and the adapters should take the screen's own view model.

In MyTransactionActivity, the adapter is recreated when none is set or when its IS_SPEND no longer matches isSpend. At that point mViewModel is passed to TransactionParentAdapter with an explicit cast to BaseViewModel. RecentsParentAdapter does the same when it hands its RecentsViewModel to CallHistoryAdapter. An upcast like this does nothing at runtime. It only exists because the adapter constructors accept the base type, and it leaves an import that serves no other purpose. I'm dropping the casts and those BaseViewModel imports.

Whether the adapters keep their BaseViewModel parameter or switch to the concrete screen view models depends on changes in other files, and I need to check those. Either way, the call sites compile without a cast. The adapter recreation logic and the IS_SPEND assignment stay as they are. A test should confirm that the adapter still gets the same view model instance and that toggling isSpend still rebuilds the adapter.